The Key class in the NFKM layer is hard to read and maintain. It is full of redundant casts to M_ASCIIString and M_Hash on fields that already have those types. It uses meaningless names like `thing`, `id1` and `id2`, and loop variables called `key` that actually hold modules. The flag checks compare against bare numbers (1, 16, 32). A hand-rolled reflective class lookup exists only to name the class in a debug trace. The wanted outcome is the same behaviour with clearer, self-describing code, so that future changes to key protection and recovery logic are less error-prone.

Most of this class works; it is just noisy. Accessors such as getName, getAppName, getIdent and their setters cast data.name, data.appname and data.ident to M_ASCIIString before reading or writing `.s`. nullCardSet, the cardset refresh and the cardset check before load cast to M_Hash before calling equals. toString does the same inside its null-check chain, and so does the constructor that takes an NFKM_KeyIdent. These casts only make sense if the declared field types were something other than string and hash types. Before dropping them I need to confirm that NFKM_String, NFKM_UTF8String and NFKM_CardSetIdent really extend M_ASCIIString and M_Hash. I also need to confirm that card.getID() and cardset.getID() already return an M_Hash-compatible type. Casting the receiver can change which equals overload is chosen, because that depends on the receiver's static type as well as the argument, so comparisons should behave identically only if the subclasses declare no equals overloads of their own.

The static erase method is the odd one out. It lazily fills a private static keyClass by calling classForName with a hard-coded string, "com.solrilor.km.nfkm.Key". It does this only to pass the class to debugFunc and debugFuncEnd. Key.class gives the same object without reflection, can't drift if the class moves, and needs no NoClassDefFoundError wrapping. So I'll remove both keyClass and classForName. classForName is package-private and static, though, so I still need to search the package for other callers before deleting it.

The three predicates isRecoverable, isModuleProtected and isCardSetProtected store their result in a boolean named `thing`. They compare the masked flags against literals 1L, 16L and 32L, with comments explaining what those values mean. I'll give the locals real names. I'll also compare against the flag constants on NFKM_Key for recovery-enabled, module protection and cardset protection rather than bare numbers. I need to check that those constants hold exactly 1, 16 and 32. Otherwise the predicates would silently change meaning. The fallback branches on NFKM_NKF_RecoveryUnknown and NFKM_NKF_ProtectionUnknown stay untouched. So does the rule that at most one of the two protection predicates holds for unknown protection.

Smaller items go in the same pass. In the printout loops, the Enumeration variable is called `key` but holds a Module, so I'll call it `module`. setKeyIDs takes `id1` and `id2`; `privID` and `pubID` say which table each one goes into. A null argument still leaves the existing entry alone. hashCode carries a pointless `(long)0` cast. Since `31L * 0` is already long, dropping it leaves the result unchanged. The (appname, ident, sw) constructor assigns `keystate = STATE_LIST` twice in a row; one assignment is enough. KeyGenerator is being clarified alongside, with `disable_new` becoming `importing` and the generated string treated as the ident rather than the app name. That matches how it is passed to this class's (appname, ident, sw) constructor.

I'm deliberately not restructuring anything further, for example merging the two printout loops or turning the predicates into one helper. The goal is readability with zero behaviour change, and a larger refactor would be harder to verify.

Tests should pin down the unchanged behaviour. hashCode should still give 67 for appname and ident hashes of 2 and 5. toString should still give "Key@null_null" when data or its fields are null. Each protection and recovery predicate should return the same result for masked flag values 0, 1, 16 and 32, with and without a null cardset and with world recovery on and off. A setKeyIDs call with a null ID should leave the prior entry for that module intact. The static erase path should still report Key as its debug subject.